MyViewPager's constructors annotate their parameters with the unclear types j.z_2 and j.a0_2. These should be the standard Android nullability annotations, so that the nullability contract on Context and AttributeSet is readable to developers and tools. The same cleanup is wanted across the other views and bindings.

MyViewPager extends ViewPager and keeps swipe paging off until setScrollable(true) is called. Both of its constructors mark their parameters with @z_2 and @a0_2, which are imported from a package named j. Those names say nothing to a reader. Lint and the IDE probably don't treat them as nullability markers either. From how they are used, z_2 sits on the Context and a0_2 sits on the optional AttributeSet, so they most likely mean non-null and nullable. I'll replace them with android.support.annotation.NonNull and Nullable and drop the j imports.

Changing only the annotations is the least risky option. Behaviour doesn't change, so the scroll gating and touch handling stay exactly as they are. TestView uses a0_2 and the binding classes use the same pair of markers, and the bindings also use h.f_2 for the binding component. Those files need the same swap, with DataBindingComponent in place of f_2. After that, I still need to search the project for any remaining use of the j or h types.

There is no runtime logic to test here. The check is that the project compiles, and that lint now reports nullability problems at call sites of these constructors.